The login view model has fallen out of step with the rest of the app. It imports the partner-email response from a package path that is probably outdated, and its saveLoginData helper accepts a missing login record. Login data should always be saved as a real record, and the screen must keep building.

Right now LoginViewModel imports ResponsePartnerEmail from services.models. It also declares saveLoginData with a nullable LoginData and passes that value straight to userRepository.saveLoginData inside viewModelScope.launch. The response class probably lives under services.model now, so the import needs to follow it. The repository's save appears to expect a concrete record: its new tests always pass a LoginData built with apply. Passing a nullable value into that is either a type error or a way to persist nothing.

I could keep the parameter nullable and fall back to an empty LoginData or skip the call on null. That would hide a caller that lost its data, though. Making the parameter non-null pushes the null handling out to the callers, and I still need to check each call site inside the view model. A test should check that after a successful login the stored record keeps its email, password and token, and that later token or pin updates leave the rest intact.